The example echo connector answers every request with success, so the example flow cannot show what happens when a destination refuses an event. It should refuse Delete requests, so that a flow test can check that a refused event is recorded as failed.

Today the handler that EchoConnector returns logs the business object's name and verb, sets the status to 1 and returns 1, whatever the verb is. The flow template raises an exception when the destination's request status is nonzero. So with this connector there is never a refusal to observe, and the path where an event fails is never exercised. The source connector sends Create, Delete and Update, and the template subscribes to Create and Delete. That leaves Delete as the natural verb for the destination to refuse.

I check the verb with "Delete".equals(bo.getVerb()), which is null-safe. In that case I set the status to -1 and return -1. Every other verb still gets 1. I also update the class comment. A test should pin down three things: Create reaches doVerbFor and succeeds, Delete is recorded as failed, and Update is refused by the controller before it ever reaches this connector.